In the chat input, tapping the delete key after picking an emoji removes only the last character of the hidden "[name]" label, which leaves a broken image or stray text behind. One delete should remove one whole emoji. The chat poll's shutdown check also needs to work on older Android versions.

Right now ChatManager inserts "[" + emojiName + "]" at the cursor and lays an ImageSpan over that whole range. A backspace removes one character, so the span loses its closing bracket, and the user has to delete several times to clear an emoji. I'll put a single object-replacement character under the image, with the span covering start to start + 1, so one delete takes the emoji away. The emoji name still rides on the ImageSpan's source. Whatever turns the edit text into the outgoing message probably reads that source rather than the bracket text, but that still needs a look.

Separately, the poll Runnable calls activity.isDestroyed(), which is probably not available on every API level we support. Asking getSupportFragmentManager().isDestroyed() gives the same stop signal. The test should tap an emoji twice, tap delete once, and then expect a length of 1 with exactly one ImageSpan.